Search navigation no longer lines up with the current performance monitor API. Performance traces for search navigation destinations need to read their state, trace id and event name from the reporter contract that destinations now expose, so that navigation traces keep being created and reported.

Right now `createTraceHandle` calls `performanceState()` on the `NavigationDestination` itself. From the `ReportResult.Report` it then reads `traceIdentifier?.identifier` and `screenName.currentEvent()`. Those accessors no longer match the reporter API, where state comes from `PerformanceReporter.currentState()`, the id is `id`, and the event name is the `metrics` property. Neighbouring code is moving to the new view and event types in the same sweep, so this file should follow suit.

I'll cast the destination with `as? PerformanceReporter` rather than add an extension on `NavigationDestination`. The cast keeps the dependency local and makes the non-reporter case explicit. When a destination doesn't implement the interface, the subject becomes null and skips the `is ReportResult.Report` branch. I still need to check what the other branches return for null, probably no trace. The fallback for a missing upstream id stays as it is: a local id built from the destination's hash code, with any event already under that id cancelled first.

Tests should pin three cases. A reporter with a trace identifier should produce a `TraceId` built from `id`. A reporter without one should use the hash-code id and cancel the earlier event. A plain destination should never start a trace.